Removing a cook from the favourites list with the unfavourite button can leave the remaining rows stale or mis-numbered, and can upset the RecyclerView's bookkeeping. After a removal, exactly the rows that moved up should rebind, and nothing past the end of the list.

In the unFavourite click handler I call holder.getAdapterPosition() three times: once for the listener, once for notifyItemRemoved, and once for notifyItemRangeChanged. Once notifyItemRemoved has run, the holder is probably marked removed, so the third call can return NO_POSITION instead of the slot that was just vacated. On top of that, notifyItemRangeChanged takes a start and a count, not a start and an end. Passing cookList.size() as the count asks for rows beyond the end of the list whenever the removed position is not zero.

I will read the adapter position once, at the start of onClick, and use that value for all three calls. The count becomes cookList.size() minus that position. This relies on the listener already having shrunk cookList, as the existing comment requires, and I want a test that pins this down. For example, removing the last item should give a count of zero, and removing the first should rebind every remaining row. I should still check whether the handler needs a guard for when the captured position is already NO_POSITION, such as a double tap during the animation.